In LocationIndoorMapPinModel, the constructor parameter `mapOrigin` actually holds the pin's identifier, and it is passed to `maps.locationPins` and `maps.locationMapItem` as such. The misleading name invites misuse by anyone constructing or reading the model. It should say what it carries, with no change in behaviour.

The model takes `eventId`, `mapOrigin` and `title`. It uses `mapOrigin` twice. In `observePins` it is the third argument to `maps.locationPins(eventId, map.mapId, …)`, next to the real map id. In `observeSelectedMap` it goes to `maps.locationMapItem` with the title. Both uses treat it as the identity of a pin, not as a map or an origin point. Beside `map.mapId` the name suggests a second map id, which it is not. I rename the private constructor parameter to `pinId` and update both call sites. I add no wrapper type or extra field, because this is only a naming fix.

The parameter is private and its type stays `Long`. Positional callers compile unchanged. Any caller that passes it with a named argument `mapOrigin =` would break, so I still need to search for those. I should also check that the `maps` method signatures name this argument consistently. Behaviour does not change. An existing test that pins and the selected map are looked up by the passed identifier should still pass untouched.